In the deeplink route list, a delivery stop's box icon is not reliably the export-style package icon. After scrolling, a delivery row can show the import icon used for pickups, which misleads drivers. Every delivery row should always show the export icon.

In DeeplinkRouteAdapter, both bind paths handle shipments the same way. A non-delivery shipment gets the orange colour and has package_import set on boxIconDelivery. A delivery gets secondaryTextColor and visibility, and relies on whatever drawable the layout started with. That is fragile because RecyclerView reuses holders. A row that once showed a non-delivery shipment probably keeps package_import when it is rebound to a delivery. The layout's default may also not be package_export at all, which still needs a look.

Every other attribute is already reset on each bind. So the cleanest fix is to set package_export explicitly in the delivery branch of both bind paths rather than add a reset step elsewhere. I also update the explanatory comment so it names the icon and stops pointing at the layout default. The parcelCount handling stays untouched. A test should load a shared route whose stop has a DELIVERY shipment, render the list, and assert that boxIconDelivery's drawable was created from package_export.